The JSON response parser is hard to read. Its nested parsing loops use throwaway local names such as json2, json3, json4, jsonArray2, dep, dep2 and objec, and one name, groups, is a singular object. To learn what each variable holds, a reader has to track the nesting level by level. This affects department groups, required visit configs with their entries and options, diagnosis department lists, and sub-hospital items. Please give these locals names that say what they hold. Parsing behaviour must not change at all, because the app depends on it and a mistake would break order and department screens. The repository classes are being renamed in the same way.

The parser works today, but its loops over nested JSON are named by depth, not by meaning. In the department-group method, the outer GeneralDepartment is called groups even though it is a single group. The object it is read from is json2, and its "childs" array is jsonArray2 with elements json3. The required-config method goes one level deeper. It uses json2 for each config, json3 for each "requireEntrys" element and json4 for each "nameValues" option, so a line like json4.getString("refValue") says nothing about what it reads. The diagnosis method has dep and dep2 for the "deptInfoItemList" array and its items. The sub-hospital loop has objec.

The only cause is naming, so the fix is a pure rename of locals. I'll call the single GeneralDepartment group, its source groupJson, the children childArray and childJson, the config configJson, the entry entryJson, each option optionJson, the diagnosis list deptArray with elements deptJson, and the sub-hospital element subHospitalJson. I'm deliberately leaving names that already read well, such as departmentGroups, jsonConfigArray, jsonEntryArray, jsonValueArray, entry, value, department and deps. Renaming those would only add churn.

I won't touch the parsing logic. A parser that does not fail on missing nameValues keys, or a null check on optJSONArray results, might look tempting. The existing comment says every option needs all four keys or the whole order info fails to parse, and the loops call length() on arrays that optJSONArray may return as null. Changing either would change behaviour that callers may rely on, so it belongs in a separate, deliberate change and not in a readability pass. The key strings stay exactly as they are, including "childs", "requireEntrys", "visitTypeId", "ref" and "refValue". So do the setter calls, such as setVisiteTypeId and the mapping of "ref" to setMemo and "refValue" to setRemark. The validator still defaults to an empty string through optString.

Edge cases in a rename are about scope. In each method the new names have to be unique. I need to check that group and deptArray don't shadow a field or an earlier local, and that the loop indices i, j and k stay the same. Inside the diagnosis method, entity, diagnose and department already exist, so deptJson and deptArray don't collide. The sub-hospital loop keeps passing the element straight to SubHospitalEntity.fromJson.

Alongside this, the repository interfaces and DoctorRepositoryImpl have parameter names that don't match the keys they write. For example, buildIdIntRequest takes hospId and deptId but puts "mobile" and "type", and buildPagedQueryRequest takes pageNum and pageSize but writes "deptType" and "haoyuan". Those get renamed to match their keys in the same sweep. Interface and implementation parameter names should agree. Java doesn't require that, but it's worth keeping them in line. Other callers don't care about parameter or local names, so no call sites change.

For tests, the point is to prove nothing moved. A parsing test should feed a sample "depts" payload with nested "childs" and check the group names and department ids and names. It should feed a "requiredConfigs" payload with entries and options and check every field, including that a missing "validator" becomes an empty string. It should also cover "deptInfoItemList" and "items". If such tests probably exist already, they should pass unchanged before and after.